The rescheduling constructor and run path of PendingTaskAction is wired to SnapshotWriter and transport.Destination. The scheduled work now belongs to an error reporter rescheduling a request handle, so the action must accept and cast to those types. Otherwise the call sites cannot build it and the casts would fail.

Today PendingTaskAction keeps an untyped source and payload, and the three-argument constructor stores a SnapshotWriter and a Destination. run() casts them back to those types and calls task.scheduler.schedule(data, index + 1), so each run advances the index by one. The callers now hold an ErrorReporter and a transport.RequestHandle instead. With the old typing the constructor would not take them, and the casts in run() would throw ClassCastException.

I keep the existing one-constructor-per-method design and change only the parameter types, the import and the matching casts in run(). The increment and the scheduling call stay the same. KeyedTaskAction gets the same swap, and its run() keeps computing the next call time from amount. I still need to check that ErrorReporter exposes a scheduler field whose schedule method accepts a RequestHandle and an int. A test should build the action with an ErrorReporter and a RequestHandle and check that run() schedules that same handle at index + 1.